The player detail presenter no longer compiles. It reads the session's subscription state and each chapter's lock state as properties, but both are now exposed as functions. The build needs to pass again with no change to how chapters are sorted or when the balance refreshes.

In the presenter, the chapter loading path checks `UserSession.instance.isSubscribed` to decide whether every chapter goes into `unlockedChapters`. Otherwise it splits the items on `item.isLocked`. Later, the same session flag becomes `oldSub` and is compared with `model?.isSub` to decide on a balance reload. `ChapterModel` declares `isLocked()` as a Kotlin function, and the session check is probably a function too. Kotlin only offers the property-style `isX` shorthand for Java getters, so these references no longer resolve. The simplest fix is to call both as functions. I could add a property on the session instead, but that probably clashes with the function's JVM name, and the other callers are moving to the call form anyway.

Nothing else here changes. Subscribers still get every chapter unlocked. `isLocked()` already returns false for them, so that branch overlaps it, but I leave it as it is. The reload still fires when the two subscription states differ or when `mustReloadBalance` is set. Every other reader needs the same treatment, including `ChapterModel`, the search fragments, `CategoryMovieActivity`, `ApiClient` and the player activity. A test should check the chapter split for subscribed and unsubscribed sessions and confirm the balance reload triggers.